The favorites database helper still names its variables as though it stored books. Favorites are passed into insertFavorite and deleteFavorite as "book". getAllFavorites builds a list called "books", and the table-creation string is called CREATE_BOOK_TABLE. Anyone reading it has to translate the names back to favorites each time, and the same leftover naming sits in the sibling recents helper and related classes. I want the local names in this class to say what the data actually is, favorite entries. Behaviour, the stored schema and the public method signatures should stay exactly as they are.

Right now FavoritesDb works on FavoriteItem objects, but every local and parameter treats them as books. insertFavorite takes a FavoriteItem named book and copies its id, title, image, link, linklistas, group and data into ContentValues. Group goes under COLUMN_MSG_TEXTO. deleteFavorite removes rows whose COLUMN_TITLE equals String.valueOf(book.getTitle()). getAllFavorites fills a LinkedList called books from a SELECT * ordered by +id ascending, reading columns by position 0 through 6. getFavoriteById builds a single "book" the same way. onCreate builds its schema into CREATE_BOOK_TABLE. None of this is wrong at runtime. The names just point the wrong way, probably because this class was adapted from a book-storage helper.

The fix is a pure rename inside method bodies and parameter names. The parameter becomes favorite, the list becomes favorites, and the schema string becomes CREATE_FAVORITES_TABLE. Java parameter names are not part of a method's signature, so callers of insertFavorite and deleteFavorite compile unchanged. Every identifier I touch is a local or a parameter, so nothing outside this class can depend on them.

I am deliberately not renaming anything that reaches the database or other classes. TABLE_NAME and the COLUMN_* constants stay as they are. So do the method names and the SQL text itself. The column order in CREATE TABLE must stay exactly as it is, because getAllFavorites and getFavoriteById read by index and the comment on the query says so. Renaming COLUMN_MSG_TEXTO to something matching getGroup would be tempting. But its string value may be the stored column name, and changing that would need a migration, which is out of scope for a readability pass. Likewise I'm not switching to getColumnIndex lookups or fixing the unary-plus ORDER BY here. Mixing behaviour changes into a rename makes the review harder.

The one place to be careful is getAllFavorites. It uses both the loop variable and the list, so I have to rename both consistently. A partial rename, say favorites.add(book), would fail to compile, which is at least loud. I also need to make sure no other local is already called favorite or favorites in these methods, or there would be a shadowing conflict. The duplicate-id behaviour stays as the doc comment describes it: insert returns -1 rather than throwing. The delete-by-title semantics also stay, including that every row with a matching title goes.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In RecentsDb, book becomes recent and books becomes recents. In FavoritesDatabase, the String parameters of removeBookByLink, findLink and findLinkAlt are really links. In Book, setLink's p_nome parameter becomes link. In FavoritesChecker, a local holding a title match is misleadingly called savedLink, and the removeLink and addLink parameters hold links but are called titles. Those renames are equally local. Public method names like removeBookByLink stay put, since callers may depend on them and that would be a larger change.

No new test should be needed for a rename, but the existing behaviour is worth pinning. Insert a FavoriteItem with all seven fields set, then read it back through getAllFavorites and getFavoriteById. Each field should come back in the right slot, and getAllFavorites should be ordered by ascending id. Deleting by title should remove it. A fresh onCreate should still produce a table whose SELECT * column order matches the indices the readers use.